FormattedResource is imported from several different packages across the app, and in this fragment a plain string resource has to be wrapped through a nested StringId variant. It should come from one shared package. Plain resource messages should also be built directly, so every screen uses the type the same way.

NestedBidsFragment imports FormattedResource from `text`. It builds its empty-state and failure messages for the section adapter through the nested FormattedResource.StringId wrapper, using R.string.page_empty_bids and R.string.page_failure_bids. Other screens import the same name from `ui`, `texts`, `resources`, `strings`, `vi` and other packages. That makes the type hard to find and easy to mix up. The plan is to move everything to a single `uitext` package. LabelValue and UiText move there too wherever they are used.

In this file that means switching the import to `uitext.FormattedResource`. The two messages are then built with the constructor that takes a string resource id, in place of StringId. The SectionAdapter wiring and the navigation code stay as they are. I still need to check that the consolidated type really takes a bare resource id, and that nothing else here relies on the StringId subtype. A test should confirm that the empty and failure states still resolve to those same two strings.